In the generated Epoxy model classes, the pre-bind hooks `handlePreBind` and `validatePreBind` call their view-holder parameter `c`. That name is opaque to anyone reading or debugging the generated code. It should have a descriptive name, used the same way across all generated models, with no change in behaviour.

Today `BasketItemEpoxyModel.handlePreBind` takes an `EpoxyViewHolder` named `c` and passes it straight to `validatePreBind`, which also names it `c`. `validatePreBind` then calls `validateStateHasNotChangedSinceAdded` with a message and the index. It does not use the view holder in the lines I'm touching. The name `c` says nothing about what the argument is, and it doesn't match the `object` and `index` parameters beside it. Renaming it to `holder` in both signatures, and at the single call site, makes the intent clear.

This is purely a naming change. The types, the order of arguments and the override relationship stay as they are, so callers are unaffected. `BasketBillEpoxyModel` has the same pattern and needs the identical rename. Other generated models probably need it too, and the generator's templates or expected-output fixtures still need a look so the name stays consistent everywhere. A test should check that the generated source uses `holder` for this parameter and that pre-bind validation still fails when the model changed after being added.